The KDoc on the Robolectric start runner says the app opens its own permission management screen once Robolectric creates DriverApp. That is not accurate: the runner opens that screen, not the app. The comment should state who does what, so readers are not misled about the app's startup behaviour.

The class comment explains that the runner is launched by the README's start command, and that surefire's default includes do not pick it up. It goes on to say Robolectric creates DriverApp from the manifest "and the app opens its permission management screen". The runner itself opens that screen, so the comment gives the app behaviour it does not have. Someone reading only this comment could assume DriverApp.onCreate starts an activity. The fix is to keep the sentence structure and move the subject. Robolectric creates the app; then the runner opens the screen, prints the rows and saves target/start.png, and reports what each init helper of onCreate set going.

This change touches documentation only, so no test behaviour moves and nothing needs pinning. The related comment tweak in SimpleDialogFragment is a separate wording fix and needs nothing from this file.